When the app opens a screen without going through a bottom-menu tap, the bottom navigation bar does not highlight the matching tab. This happens with the "my editions" shortcut, the library deep links (editions, my purchases and the fallback) and the news display. The right tab should be highlighted so the bar always matches the screen on display.

In `HomePresenter`, `onNavigationMenuAsked` resolves the menu item and, when it is found, calls `onNavigationMenuClicked` and then checks the bottom item at `menuIndex` if that index is non-negative and the item is selectable. Only that path updates the highlight. `onDisplayNewsAsked` calls `onNavigationMenuClicked` directly, so it skips the highlight. The library shortcut in `KSRootActivity` and the library cases in `DeepLinkingUtils` call `setRootFragment` on their own, so the presenter never learns which tab should be checked.

I will move the highlight logic into a public presenter method that takes a `KSMenuTypeItem`. It finds the item's position in `mBottomMenu` and checks it only if the index is at least 0 and the item is selectable. Selection has to go by position, because every bottom item has id 0. `onNavigationMenuAsked` will use this method. `onDisplayNewsAsked` will go through `onNavigationMenuAsked(it.type)`. The activity and the deep-link code will call the method with `LIBRARY` right after setting the fragment. I need to check whether the local `menuIndex` in `onNavigationMenuAsked` becomes unused. If the type is only in the drawer, nothing is checked. Tests should cover: news highlights its bottom tab, the library deep links highlight LIBRARY, and a missing or non-selectable item leads to no `selectBottomMenuItem` call on the view.